When the app is opened from a link that carries an organization's portal name, the login screen should fill in that portal and submit it. Today the portal name is lost if it arrives before the login screen is ready, so users must type it themselves.

Right now `deeplinkProcessor` in UfbDataManager is a PublishSubject. It hands each portal name only to observers that are already subscribed through `deeplinkOrganizationIdentifiers`. With the splash screen now passing its intent data to `DeeplinkHelper.handleDeeplink`, the launch parameters probably push the organization identifier at splash time. That is before the login screen exists and subscribes, so the value is dropped. I could buffer the name somewhere else, such as in DeeplinkHelper or in preferences. Making the subject a BehaviorSubject is simpler: it keeps the last name and replays it to the login screen when that screen subscribes, and the login screen fills in the last one.

Edge cases: the replay reaches every later subscriber, including a recreated login screen, and nothing clears the value. I need to check whether any subscriber besides the login screen would act on a stale name. I also need to check whether UfbDataManager lives across tests. A test should open the splash screen with an organizationIdentifier link, reach the email step, sign in, and see the main screen start with the original link.